The deferred settings-section call that renders either the history section or the debug section does not line up with those composables. Both variants pass the change flags and composer first, then the actions, toggle and enabled flag, as if the two functions shared one signature. They do not, and the stored values land in the wrong parameters. The class is also typed against project-local wrappers with unclear names instead of the standard Kotlin function types and Compose runtime types. Each variant should call its own section with its own parameter order, using standard types, so the settings screen builds and runs.

Right now this class holds two actions, a toggle, an enabled flag and a change-flag word. Its invoke casts the first argument to N.p_2 and builds the flags with N.d_2.c0 applied to $$changed with the low bit set. Both the variant-0 call to SettingsScreensKt.HistorySection and the variant-1 call to DebugSection pass flags, composer, primaryAction, secondaryAction, onToggle, enabled, in that order. A comment above the call says flags and composer come first, and the class comment claims both sections take the same order. That is the real fault. A composable function takes its parameters first, then the composer, then the changed flags. And DebugSection is declared enabled-first, which is why the second constructor takes enabled, onToggle, primaryAction, secondaryAction.

So variant 0 should pass primaryAction, secondaryAction, onToggle, enabled, then composer, then the flags. Variant 1 should follow its constructor: enabled, onToggle, primaryAction, secondaryAction, composer, flags. I could keep one shared argument list and reorder inside the sections instead, but the section signatures belong to the screen code, and the constructors already encode the order DebugSection wants. Matching each call to its callee is the smaller and more honest fix. The class comment needs to say each variant passes fields in its own callee's order, and the misleading inline comment goes.

The type change comes with it. The stored fields and constructor parameters switch from NoArgAction and FunctionVisitor to kotlin.jvm.functions Function0 and Function1. The class implements Function2, the composer becomes androidx.compose.runtime.Composer, the flag adjustment uses RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. Probably the sections are declared against those standard types, so the old wrappers would not match them anyway. BranchAction, LargeAction and PinPromptLambda get the same type switch. The second argument of invoke stays unused, and the low bit of $$changed is still forced before adjustment. Callers that build these objects need a look to make sure they now pass standard function objects.

A test should construct both variants with distinguishable actions, toggle and a distinctive enabled value. It should check that HistorySection and DebugSection each receive every field in the right slot. It should also check that the composer passed to invoke reaches them and that the flags passed on have the low bit set. The enabled flag matters most: it moves from last to first between the variants, and it is the easiest argument to misplace. A check that invoke returns Unit.INSTANCE for both variants rounds it out.